Right-clicking a shop NPC whose spawn id is 10 or higher does not work properly. The NPC lookups read only the last character of the metadata key as the id and treat everything before it as the name. So an NPC "Bob" with id 12 comes back as "Bob1" with id 2, and the wrong shop page, or none, is opened. Once more than nine NPCs have been spawned, every NPC lookup by entity (NPC object, id, name and page) should return the real name and full id, so players reach the right shop.

Right now getNPC, getNPCID, getNPCString and getPage each loop over getMetaDatas() and test e.hasMetadata("NPC" + md). When a key matches, they split md by character position. The name is md minus its last character, and getNPCID parses only that last character as an int, falling back to 0 on a NumberFormatException. The keys are "NPC" + name + id, so this only works for single-digit ids. For "Bob12" the name comes out as "Bob1" and the id as 2. Trimming one character is the wrong tool because the boundary between name and id can't be found from the string alone.

Rather than parse the key, I'll build it. getNPCID will loop over getSpawnedNPCs() and, for each id x, check e.hasMetadata("NPC" + getNameFromId(x) + x). Name and id are then paired exactly, with no parsing and no NumberFormatException path. It still returns 0 when nothing matches, and the last match still wins. The other three methods then build on it. getNPCString becomes getNameFromId(getNPCID(e)), getNPC combines getNPCString and getNPCID, and getPage makes an NPC from getNPCString. All three are guarded by isNPC(e) and keep their existing defaults: null, "" and "".

Some edge cases still need a look. isNPC probably still checks keys via getMetaDatas(), and it has to agree with the new id lookup. If it returns true but no spawned id matches, getNameFromId(0) is called, and I need to check what that returns. The test should spawn enough extra "bob" NPCs to push ids past nine, then right-click entity 12 with the bob access permission and expect the Main shop inventory to open.